The map tab test checks that tapping the locate button without a GPS fix leaves the camera alone, but it compares against a hard-coded latitude of 39.9087. If the default map center ever changes, the test breaks for reasons unrelated to the locate behaviour. The check should assert only that the camera did not move.

Today, in fixShowsNearbyMarkersWhoseDetailsLeadOnAndLocateMovesTheCamera, the test clicks iv_location before any fix arrives. It then asserts that the camera target latitude is 39.9087 within 1e-9. That value is probably the map's default center. So the assertion ties a behavioural check ("no fix, no movement") to whatever start position the map uses. It also looks only at latitude, so a change to longitude, zoom or anything else in the position would go unnoticed.

I'd rather capture map.getMap().getCameraPosition() before the click and assert afterward that the same object comes back, using assertSame. This covers the whole position, not one coordinate, and drops the magic number. It does depend on the map keeping its CameraPosition instance while the camera is untouched and replacing it when the camera moves. That is worth confirming in the map's implementation. If it holds, comparing identity is the strictest check that the camera did not move. The rest of the test, from the fix onward, stays the same. The only other edit is importing assertSame.